WebDAV backup sync no longer fits the rest of the app. The settings store now yields the app-wide user preferences, not a separate sync-settings object, so the uploader's settings read no longer matches what it gets back. It also still calls the old endpoint, paths and backup-repository API. Running a sync should read the WebDAV URL, credentials and sync password from the preferences the app actually stores. It should then merge the remote encrypted backup and upload a fresh one. The HTTPS-only and minimum-password rules must stay as they are.

The uploader is built around a `WebDavEndpoint` that exposes `settingsManager`, `httpClient` and `backupCodec`. It reads the first settings value and casts it to `SyncSettings`, then takes `syncPassword` from it. The settings manager is now `PremiumActivationManager`, and the other readers of its `settings` flow (`LegalViewModel`, `AppStartupTask`) cast the emitted value to `UserPreferences`. So the `SyncSettings` cast here is out of step. The sync password on `UserPreferences` is `webDavSyncPassword`, while `webDavUrl`, `webDavUsername` and `webDavPassword` keep their names.

The owner of those three dependencies is now a small sync engine, `WebDavSyncEngine`, whose `sync()` just runs this uploader. The uploader should take that engine as its constructor argument rather than inventing another holder. The per-request session changes shape at the same time. The object that carries the folder and file URLs plus credentials and client becomes `WebDavEndpoint` built over `RemotePaths`. Its request builder is `buildRequest`, and the file URL on the paths is `backupUrl`. `WebDavEndpoint.MKCOL_BODY` and `BACKUP_MEDIA_TYPE` are already referenced through that name, so those constants should keep resolving. I should still check that they live on the renamed class. On the repository side, the backup methods become `importEncryptedBackup` and `exportEncryptedBackup`. That makes it explicit that they take the sync password.

The control flow itself should not move. The URL is trimmed, and it must start with "https://" ignoring case. A sync password shorter than 6 characters fails before any request is sent. Then come the MKCOL on the folder, a GET of "onenotes-backup.json", and an import only when an existing backup came back. The export and the upload to the backup URL follow. I am only re-pointing types and calls, so I should be careful not to alter the response-code handling in between.

Other call sites of the old session type, of `request`, of `paths.fileUrl` and of the old codec method names probably need the same renaming, and I'll search for them. A test should drive a sync through the engine with preferences holding a WebDAV URL and sync password. It should check that a non-HTTPS URL is rejected and that a short sync password fails before any HTTP call. It should also check that with no remote backup no import happens and the count is zero, and that the upload targets the backup URL.